The ads test for the toolbar "show hint" action fails whenever the hint screen uses the awarded free hint right after the reward is granted. It reads the "FreeHints" count only after that, so it sees the wrong value. The test should confirm that the reward reached one free hint, whether or not the hint is used immediately.

Right now the test opens the hint ad from the toolbar menu and clicks "Get reward". It then reads "FreeHints" from the "Rewards" preferences and expects 1. The hint screen can use the awarded hint straight away, probably when the reward callback opens it. If it does, the stored count drops back before the assertion runs, and the test fails even though the reward was granted correctly. Reading the value at a different point would still race with whenever the hint is used.

What I want to check is the highest count the reward reached. So before clicking, I register an OnSharedPreferenceChangeListener on the "Rewards" preferences. It keeps the maximum "FreeHints" value seen on any change, and I assert that this maximum is 1. This needs an import of SharedPreferences. One edge case: if the reward never writes the preference, the maximum stays 0 and the test fails. That is the right result. The rest of the test stays the same: it closes the ad and expects hintLayout to be present.